Fragments pass data to one another through their fragment-data maps using raw string keys such as "controller_last", "refresh_key" and "offer_data_detail". These strings are typed out again at every call site across the list, detail, login, map and utility classes. A typo on either side, like the existing "carema_photo_data", fails silently: the receiver reads null and then crashes or skips work. The keys should be defined once, in a place every fragment and helper can share, so that writers and readers cannot drift apart. What each key carries and how screens behave must not change.

Right now OfferControlUtil builds FavoriteListFragment, WalletListFragment and OfferDetailFragment instances. It fills their data with literal strings: "controller_last" and "refresh_key" before the list screens, "offer_data_detail" in onOfferClick. The receivers read those same literals. FavoriteListFragment and WalletListFragment cast the value stored under "refresh_key" to Boolean and unbox it, so a mismatched key yields null and throws. OfferDetailFragment casts "offer_data_detail" to Offer inside a try, and a missing value leaves offerDetailData null. The contract lives only in matching spellings spread across many files.

The root cause is that nothing ties writer to reader. I'll add public static final String constants on BaseFragment, since every fragment extends it and the helpers already import it. The set is KEY_CONTROLLER_LAST, KEY_CONTROLLER_NEXT, KEY_REFRESH_LIST, KEY_REFRESH_WALLET_LIST, KEY_OFFER_DETAIL_DATA, KEY_WALLET_DETAIL_DATA, KEY_CAMERA_PHOTO_DATA, KEY_OFFER_PARAMS and KEY_OFFER_DATA_ARRAY. A dedicated keys class or typed setters on each fragment are possible, but BaseFragment already owns getFragmentData/setFragmentData, so it is the natural home. Typed accessors would be a bigger redesign than this cleanup calls for.

The constant values must equal today's literals, including the misspelled "carema_photo_data". Code I don't migrate yet, or state already written under the old names, must keep working. So this is a pure rename at the call sites, with no behavior change. The order of the puts in the wallet branches doesn't matter. The null-unboxing risk on KEY_REFRESH_LIST stays as it is; fixing it is separate work. Every writer and reader should switch over: ViewUtil, FavoriteListFragment, WalletListFragment, OfferDetailFragment, SearchMapFragment, LoginFragment, plus whatever else grep turns up, probably CameraFragment and WalletDetailFragment. Afterwards I'll grep for the old literals to confirm none remain.

A test should pin down that each BaseFragment key constant equals its previous string value. It should also check that, after onOfferClick, the OfferDetailFragment's data holds the Offer under KEY_OFFER_DETAIL_DATA. Finally, the wallet-status handlers should pass KEY_REFRESH_LIST as true and KEY_CONTROLLER_LAST as the calling fragment.